MineUserInfoCallback no longer matches the user info listener contract. The cache now delivers fetched user infos as a different collection type, so the callback's completion handler does not override the listener method. The callback should compile against the current listener again and still rebuild the winner pager on success.

MineUserInfoCallback implements UserInfoCache.UserInfoListener, and its onGetUserInfoCompleted takes an InfoArray<ContactInfoStruct>. The listener probably now declares that method with an ExtendedSparseArray<ContactInfoStruct> parameter, which leaves this class failing on its @Override. The body never reads userInfos. It reads MineResultView.DEFAULT_ID into an unused local and calls mineView.initWinnerViewpager(). The class comment says success rebuilds the winner pager no matter what the returned infos hold, even when empty.

The fix is to change the parameter type and its import to match the listener. I don't want an adapter or an overload that keeps the old type, because the body ignores the argument, and an overload would not satisfy the interface anyway. The failure path and the unused local stay as they are. A test should check that a completion with an empty ExtendedSparseArray still triggers initWinnerViewpager. Other implementers of the listener probably need the same change, and I still need to look for them.